The app's data-binding mapper does not plug into the androidx data binding library. It extends a project-local base type with its own method names and its own component type, so the library's lookup cannot see our layouts. Binding code that goes through the library's mapper finds nothing for our layouts, and tag-based lookups have no way to resolve them. The mapper should be a proper androidx data binder mapper: it should be reachable from the library's mapper, bind our layouts exactly as it does today, and resolve a root tag to one of its layout ids.

Today DataBinderMapperImpl extends unnamed.BindingItem. It exposes getSubItems, which returns a fresh one-element list holding the androidx base adapters mapper, plus createBinding for a single view and createBindingFromViews for a view array. Both take the project's unnamed.DataBindingComponent. The view method maps the layout id to a code through layoutCodes and hands the code to a helper chosen by range. A missing id comes back as 0 from SparseIntArray and means "not ours". The array method returns null for a null or empty array before any lookup.

The problem is the type. The library's DataBinderMapperImpl, which DataBindingHelper is being pointed at, only knows DataBinderMapper instances and the androidx DataBindingComponent. A BindingItem is invisible to it, and a component of the project's own type cannot be passed through. The helper already moves to DataBinderMapper and androidx's DataBindingComponent, and BindingItem's signatures switch to the androidx component as well. This class has to follow.

One option is to keep BindingItem and write an adapter that wraps it in a DataBinderMapper. That adds a layer and keeps two parallel names for every entry point. I would rather change the superclass to DataBinderMapper directly and rename the methods to what it expects. getSubItems becomes collectDependencies, still returning the base adapters mapper. Both create methods become the two getDataBinder overloads. Their bodies stay as they are, so dispatch by code does not change.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so I need both. For getLayoutId, I return 0 when the tag is null, does not end in "_0", or has no '/'. Otherwise I take the text between the first '/' and the trailing "_0" as the layout name and read that field from R.layout by reflection. I return the id only when layoutCodes has a positive code for it, so a real layout that this mapper does not handle still yields 0. A missing field throws a ReflectiveOperationException, which I catch and turn into 0. An empty name, as in "layout/_0", lands in the same place. Because the tag ends in "_0", the first '/' always sits before the suffix, so the substring bounds hold. These layouts bind their variables by number only, so convertBrIdToString can simply return null.

Other code still needs a look. Anything that uses BindingItem, or the old unnamed DataBindingComponent, no longer reaches this class through those types. The imports change to androidx's DataBinderMapper and DataBindingComponent. Callers of createBinding or getSubItems on this class, if there are any, need to move to the new names. BindingItem itself stays, so its other subclasses probably need the same treatment.

Tests should cover the following. getDataBinder returns the same binding classes as before for a few layouts across the code ranges, and null for an id outside layoutCodes. The array overload returns null for null and empty arrays. collectDependencies gives exactly one base adapters mapper. getLayoutId maps a tag like "layout/memo_list_item_0" to R.layout.memo_list_item. It returns 0 for null, a missing "_0", a missing '/', an unknown name, and a layout outside this mapper. convertBrIdToString returns null.